Casting elements read from typed lists is redundant, and some call sites read as though the list's element type were unknown. The BluetoothDiscoveryReceiver's device list loops are one example. Clean these up so the code relies on generics and reads clearly, with no change in behaviour.

In BluetoothDiscoveryReceiver, both loops over fragment.foundDevices cast each element to DisplayItem. One loop walks backward, comparing the new device's value against each entry. The other walks forward, collecting labels and values into the names and values lists. If foundDevices is declared as a list of DisplayItem, and I expect it is (that declaration still needs a quick check), the cast does nothing and only adds noise. The plan is to drop it. The same applies to the CadPoint, PointRecord and GnssRefStationData casts elsewhere, and to the Integer unboxing cast on sortedIndices.

Where removing a cast leaves the CadPoint import unused, that import should go too. In DeletePointListener, pt is declared as CadElement, so the CadPoint cast was never needed for the call to pt.getId(). No test should see any difference. A clean compile is the real check, because any list that turns out to be raw will fail to compile once its cast is removed.